When the app ends its own process, for example through killProcess or exitProcess after the home key or on going to the background, the interactive harness in AppStart stops silently. The person driving it then cannot tell this from a crash or hang. The harness should print a plain notice that the app's process has ended, the way a TV would show the launcher. That notice must not appear when the session ends normally because input ran out.

In start(), AppStart launches the app, prints the start state, then reads commands from System.in line by line. For each line it settles and prints. The app has code paths that end its own process: ProcessStateChecker when the state is STATE_BACKGROUND, and HomeWatcherReceiver on the home-key reason. Both call finishAllActivity and then killProcess and exitProcess(0). Under the harness this probably takes down the JVM mid-loop, so the output just stops. I cannot catch exitProcess with a try block, but a JVM shutdown hook still runs on System.exit. So I register a hook at the start of start() that prints "== the app's process has ended" to out.

A normal run also runs the hook when the JVM exits, so I need a volatile flag, inputEnded, set after the read loop. The hook stays quiet when the flag is set. Whether killProcess itself triggers hooks in this environment still needs a look. A test should pin down both sides: pressing home prints the notice, and ending stdin does not.